In the price list screen, deleting a price can remove the wrong row from the list, or remove a row even when the server rejected the delete or the request failed. The list then no longer matches what is actually stored. Only the price the user asked to delete should vanish, and only after the server confirms the deletion. On failure the list should stay as it is and show the error toast.

Right now every outcome of `deletePrice` (success, server error, exception) ends up as a what 1 message. The handler for that message always removes `adapter.getItem(currIndex)`, then notifies the adapter and shows the toast text from `msg.obj`. This has two problems. A failed delete still drops a row from the UI. And `currIndex` is read when the message is handled, not when the request starts, so if it changed in between the wrong row goes, or it is out of range and `getItem` fails. The comment already warns that `currIndex` has to be in range.

I'll keep the single what 1 path, since the toast handling and `notifyDataSetChanged` are shared across all outcomes. I'll stash the `PriceMulResponse` passed into `deletePrice` in the `response` field. The success branch will also mark the message with `arg1 = 1`. The handler removes `response` only when `arg1` is 1. On error paths `arg1` should stay 0, which I should confirm where those messages are built.

Removing by object rather than by index also survives list reordering. One remaining edge: two deletes in flight at once would share `response`. A test should check that a failed delete leaves the adapter count unchanged, and that a successful one removes exactly the passed item.